The freight template test still carries a "Job 20" label in its class Javadoc and a "job20_" prefix on its test method name. That numbering comes from an old work plan and means nothing to a reader. Describe the test by its behaviour alone so the name and comment explain themselves.

FreightTemplateTest's class Javadoc begins "Job 20: freight templates…". Its one test is named job20_templateWithADefaultAndARegionRuleChargesOrders. The job number adds nothing. The rest of the name already says what is checked: a template with a default rule and a rule for chosen regions charges orders. I drop the "Job 20:" lead-in, capitalise "Freight templates" so the sentence still reads well, and rename the method to templateWithADefaultAndARegionRuleChargesOrders. The test body stays as it is, from login(PHONE) through opening "运费模板" and clicking R.id.create, and so do the @Config qualifiers.

Other test files are probably being cleaned of the same kind of prefix, so the naming should follow one style across them. Before renaming, I still need to check whether anything refers to the old method name by string, such as a test filter or a CI config, because that would stop matching silently. The behaviour under test is unchanged, so no new assertion is needed. The test should just keep passing under its new name.